On the map screen, annotations, venue markers and navigation routes do not sit on the right spots of the hall image. They are placed by normalized positions. When the hall image has a different aspect ratio from the space the map view gets, those positions drift away from the features they belong to. The map view should take on the image's proportions and be as large as its container allows, so that every marker and route lands where it belongs on the image, whatever the screen size or orientation.

Right now, once the map file is downloaded, the fragment decodes it with BitmapFactory.decodeFile, sets it on mapImageView, marks the map loaded, and goes on to load annotations, show venue markers and start navigation. Nothing ties the size of readerView to the image. Normalized coordinates are probably resolved against the view's bounds, not the drawn image's bounds. So when the container's aspect ratio differs from the image's, positions land off the image or in the wrong place. Once the bitmap is decoded I know its pixel dimensions, and I want to size readerView to match.

I can't just set the layout params right after decoding, because the container, map_reader_view_container, may not be laid out yet and would report zero size. Instead I register an OnLayoutChangeListener on the container. I skip the callback when the width or height is zero, and I compute the largest size that keeps the image ratio: the width is the smaller of the container width and height times imageWidth over imageHeight, and the height is worked out the same way. I only touch the params when they differ, which stops an endless relayout loop. I post the requestLayout rather than calling it inside the callback, since requesting layout during a layout pass is unreliable. The listener also fires again on rotation or resize, so the fit stays correct. Integer division can make the result off by a pixel, which is acceptable. If an image dimension is zero the division would throw, but a decoded non-null bitmap should have positive dimensions. I also switch the decode to an explicit FileInputStream inside a try/catch for IOException. The existing null check still guards a failed decode. The layout file needs to have that container id, and that still needs a check.

A test should confirm that for a wide image in a tall container readerView matches the container's width with proportional height, and the reverse case. It should also check that a second layout pass with unchanged size does not trigger another requestLayout.